The commons LiveData helpers still rely on the old android.arch lifecycle library, so they cannot be used alongside AndroidX components in the rest of the app. The module needs to build against AndroidX lifecycle while keeping OneShotLiveData's one-value-then-drop behaviour unchanged.

OneShotLiveData wraps a source LiveData. Its inner observer copies the first value from the source into itself and drops the values that come after. If it goes inactive and then active again, the source is observed again and can deliver one more value. Today it imports LiveData and Observer from android.arch.lifecycle and overrides onChanged with a nullable T? parameter. Under AndroidX lifecycle, Observer's onChanged takes a plain T. A T? override no longer matches that signature, so swapping the imports alone is not enough. The parameter has to become T.

Because T is an unconstrained type argument, null can still pass through when the source is nullable. Assigning it to value keeps working, and the one-shot logic does not change. The other livedata classes in the package need the same migration: imports, non-null onChanged, and Observer<in T> overrides in SingleLiveEvent. Transformations.map and switchMap calls move to the lifecycle extension functions. A test should confirm that only the first source value is emitted, including a null one, and that a second value arrives after the wrapper goes inactive and then active again.